The dialog lambda class for MainActivity is hard to read because its constructor and invoke method use meaningless parameter names (i, obj, obj2). In the default branch, the remembered coroutine block is stored in a local called function2. Someone reading the composable logic has to work out what each value is from how it is cast and used. The parameters and that local should get descriptive names that say what they hold, so the dialog logic reads clearly and later edits are less error-prone. Behaviour must not change at all.

MainActivityDialogs is a two-argument Lambda. It switches on a stored index to render one of several dialog bodies. Each branch casts the first argument to the composer type q_2 and reads the second as a Number. When that number masked with 11 equals 2 and composer.aa() holds, the body is skipped. The constructor takes the activity and an int named i and stores it in the index field. invoke takes obj and obj2. None of these names says what the value is, and the reader has to scan the casts in every branch to rebuild that.

Nothing is functionally broken; the issue is readability. I want the constructor parameter to be called index so it matches the field it fills. The first invoke argument becomes composerObj, because every branch casts it to q_2 and binds it to a composer local. The second becomes changedObj, because it holds the change bitmask that decides whether a branch skips. I keep the "Obj" suffix on purpose. Those parameters are still typed Object, and composer and composer1 through composer4 are already taken by the casted locals, so the suffix keeps the two apart.

In the default branch, the cached value cast to Function2 is named function2. It is the remembered cq built from the context and flow. It is passed to composer4.i(...) to check whether it has changed, and then to the cn_2 constructor together with mutableState. I'll call it producer, since it is the block that supplies the state's value. The comment above the cn_2 rebuild mentions function2 by name, so it has to change with the variable, or it will point at a name that no longer exists. I'm not renaming the helper types (q_2, cq, cn_2, bb_2, d_2, au_2), the other branch locals such as i2 or changed2, or the invoke signature types. That would be a broader change with more risk. This pass is only about local names that appear inside this file and ActivityInitLambda.

There are a few edge cases to watch. Every branch has to use the new parameter names consistently, including case 0, case 3 and the default branch. The mask expression must stay exactly ((Number) changedObj).intValue() & 11 compared against 2, along with the !composer.aa() check. The switch order, the ComposableSingletons references, and the flag arguments 805306368 and 510 passed to au_2.e all stay as they are. Renaming parameters does not alter the method signature the JVM sees, so callers that construct MainActivityDialogs(mainActivity, n) are unaffected.

One related spot elsewhere gets the same treatment. In ActivityInitLambda, kind 4 stores activity.getMainExecutor() in a local called registry and passes it to FullyDrawnReporter. Calling it executor matches what it is. Nothing else should need to change. Still, I'll search for any other comments that mention obj2 or function2 in this class, to be sure none are left behind.

For testing, there is no logic to pin down beyond what already exists. A compile is the main check. If there is a UI test around MainActivity's dialogs, it should confirm two things: dismissing the update dialog and the auth-expired dialog still calls the matching view model actions, and the default branch still collects the flow into remembered state. The skip condition, skipping only when the masked value equals 2 and aa() holds, is worth asserting if a composer fake is available, because that is the one expression where a careless rename could swap the arguments.